When the server answers with a JSON object such as an error body instead of an array, the user-activity and following-list parsers fail instead of giving a clean result. Activity parsing should return null, matching its all-or-nothing rule. The following list should come back empty, so callers handle error replies predictably.

Both parsers build a JSONArray from the body inside a try block. The catch for JSONException only prints the stack trace, and execution then reaches the loop over jsonArray.length(). For a non-array body, jsonArray is probably still null at that point, so the call probably fails with a NullPointerException that the caller does not expect. The fix is to return from the catch. The activity parser's comment already says one bad element nulls the whole result, so a body that is not an array should also give null, and I will widen that comment to say so. The following parser builds mListUser, so returning that list, still empty, keeps its callers free of null checks.

An empty array must still give an empty list. Under the new early return, the photo cache folder is still created before parsing, so that behaviour stays as it is. I will add tests that pin down both cases: an error object gives null from parseGetUserActivityResult, and gives size zero from parseGetFollowingResultPkg.